GetSubnetCidrReservations comes back with an empty response. The nextToken and the IPv4 and IPv6 subnet CIDR reservation lists stay null even when the service returns them. That means callers can neither page through results nor see any reservations. The response body should fill in all three fields from the XML.

Right now deserializeGetSubnetCidrReservationsOperationBody builds an xmlTagReader over the payload. It then loops over the top-level tags and drops each one without reading it, so nothing ever reaches the builder. I'll add a match on curr.tagName inside the loop and keep the unconditional curr.drop() so that unknown tags are still skipped. For "nextToken" I read the text with tryData and wrap any failure in a DeserializationException that names the expected String shape. "subnetIpv4CidrReservationSet" and "subnetIpv6CidrReservationSet" share a single list-shape deserializer, deserializeSubnetCidrReservationListShape, which hands each member to the per-reservation document deserializer.

Several other EC2 operation deserializers have the same gap and get the same per-tag treatment, so the pattern stays consistent. That includes enum fields through fromValue and timestamps through parseTimestamp. A test should feed XML that carries both reservation sets and a nextToken, and check that each list ends up in the right field. It should also check that an unknown tag is ignored and that an absent set leaves its field null.